In the post detail screen's recycler adapter, the list of option rows is called activityList, and each bound entry is called activityItemModel. The list actually holds PostDetailOptionsItemModel entries, the option rows shown under the post header, not activities. The name misleads anyone reading or changing the adapter, and the class comment repeats the wrong term. I want the field, constructor parameter, local variable and comments to describe what the list really holds. The adapter's behaviour, item count and binding must stay exactly as they are. This is a readability cleanup only.

The adapter takes a List<PostDetailOptionsItemModel> in its constructor, stores it in activityList, and uses it in two places. getItemCount returns its size. onBindViewHolder reads activityList.get(position) into activityItemModel, and for a ViewHolder row it sets textView_option_item from getTitle and textView_value from getValue. The "activity" prefix probably comes from copying another adapter. It clashes with the real Activity field of the same class, so "activity" now means two unrelated things in one file. That is the whole problem: the names and the class comment describe the wrong thing.

I'll rename the field and the constructor parameter to optionList, and the local to optionItemModel. I'll also fix the class comment and the comment in onBindViewHolder, which explains that the header also takes a list slot because the count is the list size. I'm choosing optionList over something like postDetailOptionsList because the class comment already talks about "option rows" and the view is textView_option_item, so "option" matches the vocabulary already in the file. I won't touch the header handling. The item count stays the list size, position 0 still reads the list's first element, and the position == 0 check that hides textView_value stays as is. Changing any of that would be a behaviour change and doesn't belong in a rename. Callers pass the list positionally, so the parameter rename doesn't affect them. Other classes with similarly misleading names, such as a review adapter's local called timelineItem, are worth fixing in the same pass.

Since nothing functional changes, the build is the main check. A small adapter test would still be useful to pin the existing behaviour. It should check that getItemCount equals the size of the supplied list, and that binding a non-header position sets the option title and value text from the matching list entry. That confirms the rename didn't silently change which list or entry is read.